Logout in SessionManager calls the event bus and router through unclear short names like rd.c_2.f().q and x.a_2.j().d. The logout flow is hard to read, check and test. It should call the named EventBus and Router APIs, with the same behaviour and routes.

Right now logout resets AppState and posts AuthEvent.LOGOUT through rd.c_2.f().q. It then navigates three times through x.a_2.j().d(...): to the sign-in activity with a LoginCallback, to the account login activity, and to "/chat/service", whose result it casts to ChatService so it can release the chat. Nobody can tell from those short names which bus or router is used. I am switching to EventBus.getDefault().post and Router.getInstance().build(...).navigation(...), keeping every path, the callback and the null check on the service as they are. The same migration is going through the base fragments and dialogs, so this file should match them rather than get a local wrapper.

I still need to check that Router.build returns a postcard whose navigation overloads match the old calls. This matters most for the service lookup, which returns an object. Route tests probably already cover the sign-in path clearing the session. A logout test should check that the LOGOUT event is posted, that sign-in is started, and that releaseChat runs when the service resolves.